In the local wallpaper grid, the first cell, which lets the user choose a new wallpaper, can come back after scrolling as a recycled wallpaper thumbnail. The choose cell should always look and act as itself. Local thumbnails should show the plain colour drawable while loading.

Right now getView in WallpaperGridAdapter reuses any non-null convertView, whatever the position. Position 0 is the choose cell and has its own inflated layout. All later positions are wallpaper cells, and their thumbnail views come from R.id.wallpaperitem. When the GridView hands a recycled wallpaper cell back for position 0, the adapter keeps it, so the choose cell ends up with the wrong layout. I am keeping the simple convertView check rather than adding getViewTypeCount and getItemViewType. For position 0, a recycled view is reused only if it has no R.id.wallpaperitem child. Otherwise the code falls through to the existing inflate branch. The opposite case, a recycled choose cell handed to a later position, still needs a look.

For local thumbnails, the loader chain now gets this.view.colorDrawable as its placeholder instead of this.view.placeholder. A Robolectric test should scroll the grid and check that position 0 is still the choose cell.